The layout's linear system type has an opaque name, `fv0`, which tells readers nothing about what it is. Tests and callers like `DeviceChecks.applyLinearConstraints` should use a descriptive name so the constraint-solving code is easier to read and maintain.

Right now the class that holds one solver variable per attachment and fixes variables to values goes by `fv0`, an unclear name. `DeviceChecksTest` builds it directly, in the fixed-size case with a baseline distance and minimum height, and in the wrapped case where `dimensionBehaviors[0]` is 2. Either way it hands the system to `applyLinearConstraints`. I'm introducing `LinearSystem` in `app.core` with the same surface the test relies on: a public `variables` list, `createObjectVariable`, which reuses an attachment's variable only if the system already holds it, and `addEquality`, which sets `fixed` and `value`.

This is a rename, not a wrapper or alias, so the old name doesn't linger. That means `applyLinearConstraints` and any other users of `fv0` probably need their signatures updated too, and I still need to check for those. The test assertions stay unchanged. It should still pin five variables for the widget, `left.variable.fixed`, and the wrapped case resolutions of -1 horizontally and 2 vertically.